If a user leaves the home menu or the events screen while either one is still loading its list from the server, the app can crash once the load finishes. This happens, for example, when the user taps to events and then to products before anything arrives. The background load ends after the screen is gone and then fails. The user should be able to move away from a loading screen at any time without a crash, and a load that finishes late should simply complete or be thrown away without harm. A regression test should cover this path.

Both fragment_menu and fragment_event start their list loads with Event_List_Request. That method spawns a worker thread that reads from the server and then posts UI work back through getActivity().runOnUiThread. In fragment_menu the posts are LoadImage_MenuShopping, LoadImage and the trailing runnable that runs after the fill runnables. In fragment_event the posts are LoadImage and Request_Stop, which dismisses m_dlgLoading. Every one of those calls asks for getActivity() from the worker thread, after the network read has returned.

The problem comes from the detach. Once the user switches to another fragment, this one is detached and getActivity() returns null. The worker then calls runOnUiThread on null and throws. The exception is on a background thread, so it takes the process down rather than showing up anywhere useful. Inside the runnables, getActivity() is also used to build ImageView, LinearLayout and TextView instances and to pass to Glide.with, so the same null can reach those calls as well.

One fix would be to check isAdded() or compare getActivity() to null on the worker and drop the results. That fix has a gap: the fragment can detach between the check and the post. And in fragment_event, dropping the results would also skip Request_Stop, which leaves the loading dialog showing over whatever screen comes next. So I'll capture the activity once, on the UI thread, at the start of Event_List_Request, in a field m_Activity. The worker and the runnables then use that field instead of calling getActivity(). The activity itself stays alive across the fragment swap, so posting to it still works. The views get built against a valid context and added to the fragment's own flipper and slots, which are harmless even if they are never shown again. Request_Stop still dismisses the dialog. I need to replace every getActivity() that can run from the worker path in both classes. Any other worker-driven call sites that still use getActivity() need a look. The Glide.with(m_Activity) calls should be fine as long as the activity isn't destroyed. If the whole activity finishes mid-load, Glide may complain about a destroyed activity, and that case probably deserves attention later.

For the test I need the load to still be running when the user navigates away. So I'll put a local gate socket between the app and the test server and point srincare.server.port at it. The gate accepts each connection but holds it on a CountDownLatch before piping bytes both ways to the real server. The test has to do the following in order. Log in automatically to reach Activity_Main. Wait for fragment_menu and keep a handle to one of its shopping text slots. Click to events and wait for fragment_event, then grab its loading dialog through ShadowDialog.getLatestDialog(). Click to products and wait for fragment_category. Only after that does it release the latch.

The assertion needs to show that both late loads actually ran to the end and that neither one threw. I'll install a default uncaught-exception handler that records any throwable from a worker. Then I'll wait until either a crash is recorded, or the home slot has text and the events dialog is no longer showing. Finally I'll assert that no crash was recorded. The original handler is restored in a finally block, and the gate is closed by try-with-resources.

The class Javadoc should also be updated to say these issues are covered, including navigation away from loading screens.